The device-screen test classes each repeat the same per-test setup: media plays as a 30 s clip, and afterwards the user is logged out and the process ends. The copies have drifted, since only some clear the saved user list. One shared setup and teardown is wanted so every class cleans up the same way.

VideoJobTest has its own @Before, which calls AppHost.mediaLoads(30000). It also has its own @After, which logs out through UserManage, clears getUserBeanList() and calls AppHost.processEnds(). HomeRulesTest, PlaylistJobTest, StoryListJobTest, StoryJobTest and ActivityJobTest carry nearly the same pair, but they skip clearing the user list. Saved users can then probably carry over into the next test. I'll put the fuller version, the one that clears the list, into an abstract base class and have these classes extend it. A JUnit rule would also work, but a base class matches how the classes already read. The base's device() can declare throws Exception without breaking subclasses.

PayJobTest needs care. Its @After also cancels PayInterface. If it kept the method name logOut, it would override the base method and the shared teardown would be skipped. So that cleanup moves to a method with a different name. VideoJobTest then drops the now-unused imports for UserManage, After and Before. The existing tests should still pass, and a test should check that each one starts with an empty user list.